The capture activity's tests render QR codes twice, once pixel by pixel into a camera frame and once pixel by pixel into a bitmap, with slightly different loops. The album test also pins the pick intent to the MediaStore external images URI and hands back a MediaStore-looking content URI. That ties it to one gallery provider rather than to what the scanner does with any picked image. Only camera and vibrate permissions are granted, so reading a picked image from storage may be refused. The tests should check the scanning behaviour without these incidental details.

Today the setup grants only CAMERA and VIBRATE before building PageHomeActivity. The qr helper returns a raw BitMatrix. Each test then turns that matrix into what it needs on its own: the camera test writes 0 or 255 luminance bytes into an NV21 frame in a nested x/y loop, and the album test calls setPixel four hundred by four hundred times on an ARGB_8888 bitmap. Both loops read the same thing, a black-or-white value per pixel, but express it in different terms.

I want qr to return that shared idea directly: an int array of opaque black 0xff000000 or opaque white 0xffffffff, indexed row-major with x as i % width and y as i / width. The album test can then build its bitmap in one call with Bitmap.createBitmap(pixels, 400, 400, ARGB_8888). It is probably also far cheaper than per-pixel setPixel under Robolectric. I keep BitMatrix inside the helper rather than passing it around, because both callers only ever want colours.

The camera frame needs luminance bytes, and casting each int to byte keeps its low eight bits. Black gives 0x00 and white gives 0xff, which is 255 unsigned, exactly the values the old loop wrote. The frame length becomes code.length * 3 / 2, the same as width * height * 3 / 2. The tail stays filled with 128, so chroma is still neutral. The edge I have to watch is that this relies on the colours being pure black and pure white. A grey or non-neutral colour would lose the other channels. The comment on qr says so.

For the album path, I drop the check that the pick intent's data is EXTERNAL_CONTENT_URI. What matters to the scanner is that it starts ACTION_PICK with request code 100 and can decode whatever comes back. Which collection the gallery is pointed at is a detail the activity may reasonably change. For the same reason, the returned URI becomes a neutral content://gallery/images/7. The shadow content resolver still serves a cursor for that URI whose DATA column names the temp PNG, and a comment says so. This checks that the activity resolves the file through the resolver rather than by matching a MediaStore path shape. I should still look at how the activity queries the cursor, so I am sure the column it asks for is the one the BaseCursor answers.

Because the picked image is read from a file on storage, I also grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE in setup. Otherwise a permission check in the album path would probably stop the decode before it starts, and the test would fail for a reason unrelated to scanning. I need to confirm whether the activity checks these at all. Granting them is harmless either way.

The tests should still pin the same outcomes. A camera preview frame carrying "WHALE 001" reaches the home page as the scan result. An album pick starts ACTION_PICK with request 100 and decodes "NOPE-42" from the picked PNG. The expected texts stay as they are, so any failure points at the scanner rather than at the rendering helper.